The converter's lookup table for single-String constructors and parsers finds well-known JDK classes by looking up their names as strings at runtime. This is indirect, it hides typos from the compiler, and it makes the setup harder to read. I want these classes referenced directly, with the table's behaviour left unchanged.

While building its Hashtable, RequestToBeanConverter gets the one-argument parameter list from Class.forName("java.lang.String"). It then gets BigInteger, BigDecimal and URL with Class.forName too, fetches each type's String constructor and stores it under the class name. All of these are core JDK types that are always on the classpath. Resolving them by name only adds a checked ClassNotFoundException path that can never be taken, and a misspelled name would only show up at runtime. Class literals (String.class, java.math.BigInteger.class and so on) give the same Class objects, and the compiler checks them. The same cleanup is being done in FileToJavaScriptConverter, where Boolean is now compared with Boolean.class.

I'm leaving the basicTypes1/basicTypes2 string arrays as they are. Those names also serve as table keys, and that loop is a separate step. The surrounding try still catches the reflection exceptions from getConstructor and getMethod. I still need to check whether a ClassNotFoundException catch is left behind and can now be removed. A test should confirm that the table still maps "java.math.BigInteger", "java.math.BigDecimal" and "java.net.URL" to working String constructors.